The launcher activity and the fragment helpers use the support library through single-letter names such as g, f, k and p, and calls like f().a().a(open).c(). Nobody can tell what the back-button handling does. The code should use the library's real names so the fragment handling is readable and can be maintained safely.

MainActivity extends g and its onBackPressed holds an f looked up through FragmentHelper. It first tries the fullscreen fragment and then the collection fragment. If either exists, it calls f().a().a(open).c(). Going by how FragmentHelper uses the same letters with a manager, a transaction and a tag lookup, f() is probably the support fragment manager, a() begins a transaction, a(fragment) removes and c() commits. So the back key closes the open overlay first, and otherwise the visible gallery steps back. I plan to spell these out as FragmentActivity, Fragment, getSupportFragmentManager(), beginTransaction(), remove() and commit(), so the method says what it does without changing behaviour.

This only works if the helpers take FragmentActivity at the same time. FragmentHelper, PatternManager and StickerManager all receive this activity, so their signatures and their own chains, including n() in closePatternDetail, get renamed too. Other callers still need a look. A test should check that back removes the fullscreen fragment before the collection one, and falls through to gallery.back() only when neither is there.